On the video cut screen, the footer only lets me drag a single play-position thumb, and where I release it becomes the clip start. The start can only move later, never back, and I can't choose where the clip ends: the crop always runs to the capped length. After Done, the preview opens the original uncut video rather than the cut. If the crop fails, the loading overlay stays up even though Done becomes tappable again. I want to pick both a start and an end, have the crop honour them, preview the actual result, and have failures clear the overlay.

Right now `bindListeners` attaches a plain `SeekBar.OnSeekBarChangeListener` to the footer. A drag from the user seeks `mediaPlayer`. Touching the thumb cancels `playTimer` and `playTask`, the poller that runs every 30 ms on the Timer's thread. On release, the code restarts from `startTime` if `footerView.isFinish()`. It takes the current position as the new `startTime` only when that position is greater than the old one, then schedules a fresh Timer through `createPlayTask`. So the start can only ever move forward. `duration` never changes from this screen, so the crop length `duration - startTime` always runs to the cap.

The bigger fault is in the crop callback. The preview is launched from `onFinish` and given `contentTask.getInputPath()`, so the user sees the untouched source. `onFinish` probably also runs after a failed crop, which would mean a failure still jumps to the preview. `onFailure` re-enables `doneButton` but never hides `loadingLayout`, so the overlay covers the button it just re-enabled.

My plan is to have the footer report a range instead of a raw seek bar. It will expose a listener with `onStartTimeChanged(int)` and `onEndTimeChanged(int)`, both in ms of video. When the start changes, I set `startTime`, seek the player there and call `footerView.playProgressAnimation(startTime)`. When the end changes, I set `duration`. The fragment then stops polling the player position altogether, so `createPlayTask` and the Timer juggling can go. The `playTimer` and `playTask` fields, plus the `Timer`/`TimerTask`/`SeekBar` imports, probably become unused and need clearing out in the parts of the file I'm not touching here. I could keep the seek bar and bolt a second thumb onto the fragment's logic, but then the "only forward" rule and the timer races stay. Letting the footer own the range, and the fragment just record what it reports, is simpler.

For the crop, I'll move the preview launch into `onSuccess`, call `contentTask.startProcess()` there, and pass `contentTask.getOutputPath()` to `PreviewActivity.previewVideoContentIntent`. The editors and the post then work on the cut file. `onFailure` will hide `loadingLayout` as well as restoring Done. I'll update the comment on the trim: the length is now end minus start, with the end at most 90 s.

There are edge cases to watch. If the user never touches the end, `duration` keeps whatever value it was initialised with, which should still be the capped length. That needs a look where it's set. Nothing in the fragment stops the end from landing before the start, which would make `duration - startTime` negative. The footer has to enforce start < end, and it's worth checking whether that guard belongs there or here. A start moved backwards must now be honoured, which the old code refused. `startProcess()` should run only once per successful cut, and a retry after failure shouldn't start it twice. Beyond this file, the footer view has to gain the new listener type and the range handles. The preview side also has to cope with being handed the output path.

A test should pin down several things. Moving the start earlier than before updates `startTime` and seeks the player there. Moving the end changes the length passed to `cropVideo` to end minus start. On success, the preview intent carries the output path, and `startProcess` is called before the activity starts. On failure, no preview opens, the loading overlay is gone, and Done is clickable again.